Renewing a trial order from the bill list goes wrong: the pay screen is set up from the trial's stored renewal period of 0. A trial renewal should open the pay screen on one year with the correct total, so it can be paid like any other renewal.

In OderPayFragment, a renewal maps the stored period to a spinner position with myRenewalPeriod - 1. The comment there assumes periods of 1 to 3, but a trial stores 0, so setSelection gets -1. That is not a valid position. The shown total probably never gets replaced with money times the period, so the trial's renewal screen is wrong. The smallest fix is to clamp the position at 0, so a trial starts on the first entry (one year). I prefer this to special-casing trials elsewhere, because onItemSelected then fills in the total the same way it does for paid orders. I'll also update the comment.

In OrderTest, after the existing renewal checks, I'll tap 续费 on the third item. The test should assert that item_price shows 1400.0, pay with oder_pay_btn, and check that the newest order's price is 1400. Back on the list, it pulls down and scrolls to the end. It then expects a second 已续费 marker, one for the paid order and one for the trial.